The accounts list card holder no longer builds against the current shimmer helpers, the click-binding utility, the account action bar and the domain account action types. The card needs to work with those again, with no change in behaviour. A loading card should still show shimmer placeholders and three disabled buttons. A loaded card should still show its title, currency badge and live balance, and open the account when tapped. Its top-up, send and exchange buttons should follow the order the backend sends and each account's allowed flags. Nothing about the screen should look or act differently.

The holder binds a `Maybe<AccountWithActions>` in one of two ways. For `Maybe.None` it blanks the title, balance and icon through the shimmer helpers and fills the action bar with disabled `AddFundsAction`, `SendFundsAction` and `ExchangeAction`. For a loaded account it sets the title and currency badge, adds a click listener that forwards to `interactor.onAccountCardClick`, and maps each domain action to a bar button enabled by `isAllowed()`. It then subscribes to balance updates. All of that behaviour stays. What breaks it is the set of things it depends on. The shimmer helpers now sit directly under `app.shimmer`, the same package as `Maybe`. Click binding is `bindClick` from `app.res` instead of `onClick`. The domain exposes `TopUpAction`, `SendAction` and `AccountExchangeAction`, which the new `AccountActionsSourceImpl` builds in that order in a linked set.

I move the holder onto those names rather than adding aliases or shims around the old ones. The fragment and presenters in the same area are moving to the current names too, so one small layer of indirection in a single holder would only leave the code inconsistent. The `when` stays an exhaustive expression over the three action types. `AccountSecondaryAction` is probably sealed, and I want the compiler to flag any new action here instead of a silent `else` branch.

The action bar API has changed shape in two places. `setupActionPanelActions` now takes an array instead of varargs, so both call sites pass one: the placeholder wraps its three buttons in `arrayOf`, and the loaded path passes `actions.toTypedArray()` without the spread. The button constructors now name their flag `enabled`, so the named arguments change to match. The lambda parameter in the mapping is called `account` even though it holds an action. That name is confusing, but renaming it is not needed for this work, so I leave it.

A test should check three things. A placeholder card shows exactly three disabled buttons in add, send, exchange order. A loaded card keeps the order of `item.value.actions` and sets each button's enabled state from `isAllowed()`, including the case where send is not allowed. Tapping the card still reaches `onAccountCardClick` with the account.